The public static field Key in UCURLProvider carries a long key string with nothing saying what it is or how it is used. Anyone touching this class has to guess its role, so it needs a short note stating what the value is for.

UCURLProvider exposes Key as a public, non-final static String with no comment. Next to it are private constants such as SERVER_NORMAL and SERVER_TEST, so a reader could easily take Key for one more per-environment setting, or for something else entirely. The name alone says nothing. What I want to record is that this is the account server's public key, used both when encrypting requests to the server and when checking its replies. I am not going to interpret or restate the key string itself. It stays exactly as it is.

I am writing a one-line Javadoc on the field rather than renaming it or making it final. Key is public and mutable, so other code probably reads it or assigns to it, and a rename or a change of modifier would spread beyond this file. The comment changes no behaviour, so there is nothing new for a test to check. Existing callers of Key still deserve a look to confirm they match the described use.